The parameters in SoundPlayer and the small listener and runnable classes around PlayActivity have meaningless names like i2, z2, f2 and activity1. A reader cannot tell what each argument means without tracing its callers. The parameters should have descriptive names such as resource id, looping flag and volume, and behaviour must stay exactly the same. This is purely a readability cleanup.

Right now SoundPlayer's constructor takes (PlayActivity, int i2, boolean z2). loadResource and playResource take a bare int i, and setVolume takes float f2. I'll rename these to resId, looping and volume. One catch is that the class already has a field called looping. Once the constructor parameter shares that name, the plain assignment looping = z2 would turn into a self-assignment that never touches the field. So it has to become this.looping = looping. The same pattern applies to the sibling classes AdCloseListener, ShowViewClickListener, FlagCheckRunnable and PlayUiVisibilityListener. Their activity1 and flag1 parameters become activity and flag, and every field assignment gets a this. qualifier. The visibility argument in onSystemUiVisibilityChange is unused, but I'll still name it visibility.

None of the logic changes. The resId > 0 guard, the currentResId update after a successful load, and the toggle-or-load branch all stay as they are. I'll rename the remaining such classes in the same pass. The risky case is a missed this. qualifier, so a test should build a SoundPlayer with looping true. After a reload it should check that the player still loops.